The static view-id map in ExtendedFormBinding is keyed by raw integer literals such as 2131362495. These numbers mean nothing to a reader, and they only stay correct while the generated resource ids keep exactly those values. If resources are added or reordered, the map silently points slots at the wrong views, or at none. The map should refer to the layout's views by their resource names, so it stays correct across resource changes and a reader can see which view fills each slot.

Today the static initializer fills viewIdMap with sixteen entries. Each key is a hard-coded integer, and the values are slots 1 through 16 in order. Those integers are resource ids frozen at one point in time, so any change to the R class breaks the lookup without a compile error. The same literals recur across sibling bindings. For example, 2131362495, 2131362494, 2131362049 and 2131361927 open this map, and four of the other binding classes changing alongside it start with the same keys. That suggests a shared header pattern, and I can map each literal to a name consistently.

The fix is to import the app's R class and replace each literal with its R.id constant, keeping every slot number exactly where it is. The mapping runs header_layout, header_image, close_button and step_title, then password_layout, password_edit_text, show_password_button, rules_layout, second_text, avatar, photo, preview, badge, flag, first_text, and finally continue_button as slot 16. Other options, such as looking names up at runtime with getIdentifier, would be slower and still untyped. Using the constants gets compile-time checking, and a missing id becomes a build failure instead of a wrong view.

The ordering matters most. Slot indices feed the bindings' view array, so I must not swap any slots, and dirtyFlags and the rest of the class stay as they are. The sibling bindings need the same treatment with their own slot layouts. A test should inflate this layout and check that each bound field resolves to the view with the expected id, especially rules_layout at slot 8, which ChatInputBinding does not map.